The binding classes write and read the view model through a field named viewModel. The generated base bindings use the m-prefixed name for their variable fields, so these references need to line up with the field the base class actually declares. Otherwise the module doesn't build, or the subclass sets a field the base layout never sees.

In StatementsDatesBinding, setViewModel stores the StatementsViewModel in this.viewModel, marks dirty bit 0x2 under the lock, and then requests a rebind. executeBindings snapshots mDirtyFlags, clears it, and reads this.viewModel into a local. The other fields this class touches already follow the m-prefix convention, such as mDirtyFlags. I expect the StatementsBinding parent declares its variable field as mViewModel. If so, the unprefixed name either fails to resolve or points at a stray field, and the base never sees the value. I'll rename only the field accesses to mViewModel. The local variable named viewModel and the setter parameter keep their names, because they are just locals. The dirty-flag logic stays the same.

The same fix is needed in every sibling binding, including GainsBinding2, where items becomes mItems. I still need to look at the base classes to confirm their field names. A test should check that after setViewModel, getViewModel and executeBindings see the same instance.